In the notification-posting loop of ServiceBackground, the counter that seeds PendingIntent request codes is named `index`. That reads like a position in the notes list, but it actually holds clock-derived request codes. Each note uses up to two of them. Rename the variable so its purpose is obvious to anyone touching the content and delete intents. Notification behaviour should stay exactly as it is.

Right now the loop sets a local int from `(int)now`, the truncated current time in milliseconds. It then pre-increments that value for the content PendingIntent built with `PendingIntent.getActivity`. When notifications are not ongoing, it pre-increments again for the delete PendingIntent built with `PendingIntent.getService`. The comment above it already says these are request codes that start from the clock, so this batch's PendingIntents differ from earlier ones. The name `index` works against that comment. It suggests a loop position or a note position, and a reader could reasonably "fix" it into one, which would break uniqueness against earlier batches. Calling it `requestCode` matches what it is passed as in both PendingIntent calls.

This is purely a rename, so I'm keeping the initialisation from the clock, the pre-increment order and the FLAG_CANCEL_CURRENT flags exactly as they are. I'll leave the comment alone too, since it already describes request codes. The variable is local to this block, so only the declaration and its two uses change, and nothing else in the file should refer to it. I'd still search the method to be sure no later line reads `index`. No behaviour changes, so no new test is needed beyond the code compiling. If I were to check anything, it would be that the content and delete intents of one note still get distinct consecutive codes.